In the cache list adapter, the code that builds the "共N节 | 已缓存M节" label uses throwaway local names like `bb` and `l`. This makes the cached-count logic hard to follow. Give these locals descriptive names so the code is readable, without changing any displayed text or behavior.

For each video, the binder first asks `dbDao.isDataExistVideoId` whether this user has any records for the examVideoId with flag 1. If there are, it calls `queryDataexamVideoId` and shows the size of the returned list as the cached count. If not, it writes 0 without a second query. The logic is fine. The trouble is naming: `bb` says nothing about meaning, and `l` is easily misread as `1`, which is unhelpful right beside the literal flag argument 1. I'll rename them to `hasCached` and `records`. I'm keeping the two-step shape rather than querying once and checking emptiness, because the existing comment documents that shape deliberately and the goal is a pure readability pass.

Both names are method-local, so nothing else needs updating. The label strings, the DAO calls and the arguments all stay identical. A test, if one is written, should check the two label outcomes. With no records it should show "已缓存0节". With five records out of twelve sections it should show "共12节 | 已缓存5节".